In the asset purchase request service, a detail line can still be edited and saved after it has been confirmed. After a line is edited, the header's total original amount is not refreshed, so the header and its lines disagree. The undo action also lets a voided document be reverted to draft. Confirmed lines should be locked, the header total should stay in sync, and voided documents should not be undoable.

The line-modify method opens the WareFBBEntity by tbNo and line number and throws if it is missing. It then rewrites spec, asset type, quantity, price, OriAmount_ (num * price) and remark, with no check on the line's Final_ flag. The header's TOriAmount_ is left unchanged, so after an edit it no longer matches the sum of the lines. I'll stop the edit with DataValidateException.stopRun when Final_ is true. I compare with Boolean.TRUE.equals because Final_ is probably a boxed Boolean that may be null.

After the update I'll sum OriAmount_ over every line returned by EntityMany.open for the tbNo and write the result into TOriAmount_ on WareFBHEntity. The sum has to be copied into an effectively final local before the lambda can use it. I recompute the whole total rather than adjusting it by the difference on one line, because that is simpler and also repairs any drift already in the data. The header update runs only if the header is present, so an orphan line does not throw. The undo method already rejects Status_ == 1. I'll add a parallel rejection for Status_ == -1 (voided) before it sets the status to 0.

Tests should check three things. Editing a confirmed line fails and leaves the data unchanged. Editing an unconfirmed line updates the header total to the sum of its lines. Undoing a voided document throws while a draft still undoes.